The step, heart and sleep upload code keeps each history as two parallel lists. One holds timestamps and the other holds the values, but the value lists carry vague names such as stepArray1, heartArray1 and sleepArray1. Readers cannot tell what a list holds without tracing the callbacks. The value lists should have names that say what they contain. Upload behaviour must stay exactly the same.

In StepTransThread, stepArray holds timestamps (Long) and stepArray1 holds the matching step counts (Integer), paired by index. run() copies the timestamps through ArraryUtils.getLongArray. It also shadows the field with a local stepArray1 that is only an alias of this.stepArray1. For each hour window from getHourArray it passes both lists to ArraryUtils.getStepFromArray. The "1" suffix says nothing about the contents, so I'm renaming the field and constructor parameter to stepCountArray. I'll drop the pointless local alias and read the field directly, which gives the same reference and the same behaviour.

The rename only holds if it is made together across the other classes. UidBTProvider fills and passes these lists, so its fields become stepCountArray, heartRateArray and sleepStatusArray, and its constructor calls need updating. HeartTransThread and SleepTransThread get the matching renames, including the comment in HeartTransThread about removing parallel entries. I won't touch stepArray or the timestamp lists, because their names are already clear enough. I'll also leave ArraryUtils alone, since its parameter names don't affect callers. Nothing functional changes, so the check is simply that the project compiles and the existing upload tests still pass. A quick test could confirm that the hourly totals for a known pair of lists come out the same as before.